The shared player singleton in the liveroom package is called `PlayerManager`. That name is vague, and it sits next to other player types. We want it renamed to say what it actually holds: the live-room's shared vod/live player and player view. Every caller, including the float-permission action, should reference the new name so the project still compiles.

`PermissionGrantedAction.call()` does three things: it saves the had_request_float_permission flag, calls `PlayerManager.stopAllPlayers()`, and finishes the activity. Other callers use the same object. FloatVideoWindow calls its `setVodPlayer`, `setLivePlayer`, `isCurrentUrl`, `vodPlayer` and `livePlayer`. CourseDetailFragment and TCVisionControllerView use `playerView`. All of them get the instance through `getPlayerManager()`. Since the class is being renamed to `LivePlayerHolder`, the accessor becomes `getInstance()`, which reads naturally on the new name.

This is a pure rename with no behaviour change. In this file only the import and the static `stopAllPlayers()` call need updating, and the order of save, stop and finish stays as it is. I could keep a deprecated `PlayerManager` alias, but that would leave two names for one thing. Updating every call site directly is cleaner. Comments in FloatVideoWindow and TCVisionControllerView still mention PlayerManager and probably deserve a later touch-up. Before finishing I still need to grep the rest of the project for leftover references. A build plus the existing float-window flows should confirm that nothing else changed.